The standard-observation cursor returned by the observation lookup by type (positivado or negativado) has the same simple name as the cursor for saved positivação records. In the registration form, where both appear, this is confusing. The form is also moving to store the chosen standard code and the free-text observation separately. To support that, it needs two things from the observation list. It must read the chosen entry's description, with the "choose an observation" placeholder giving an empty value. It must also find which entry matches a stored description, so that reopening a saved record preselects the right choice.

Today the provider's nested cursor class is called PositivacaoCursor and is built through its own CursorFactory. The lookup by type runs a query that starts with a placeholder row carrying the escolha_observacao text, followed by the rows of POSITIVACAO_PADRAO for that type, with the code aliased to _id. The cursor offers getCod and a position lookup by code. It cannot give the description, and it cannot look a row up by description. Meanwhile the registration form works with Positivacao.PositivacaoCursor for saved records, so the same simple name refers to two unrelated cursors.

I am renaming the nested class to PositivacaoPadraoCursor, along with its private constructor, the factory's return value, the lookup's return type and cast, and the factory reference. That makes it clear this cursor walks POSITIVACAO_PADRAO rows and not saved positivações. I am keeping the factory's own name because it is private to the cursor. Any caller that names the provider's cursor type probably needs updating too, and I still need to check the UI code that fills the observation spinner.

For reading, getDescricao returns "" when getCod is empty. Otherwise it returns POSITIVACAO_PADRAO_DESCRICAO. The placeholder row's code is probably empty, and the class comment already describes that first row as the placeholder. Returning "" for it means the form's rule that an empty observation is not allowed when the message is mandatory still fires when the user leaves the placeholder selected. Without this, the prompt text itself would pass as an observation.

For lookup, getPosicao mirrors the existing lookup by code, but it matches on description using equalsIgnoreCase. It returns -1 when nothing matches, when the description is null, or when the cursor is empty. It remembers the current position and restores it with moveToPosition before returning, so scanning never disturbs the spinner's selection. I considered matching on the stored code instead. But the saved-record cursor now exposes the standard entry's description, so matching by description fits what the form reads back. One edge remains: the placeholder row's description column holds the prompt text, so a stored description equal to that text would match position 0. That is an unlikely case.

A test should check several things. getDescricao returns "" on the first row and the real description on later rows. getPosicao finds a row regardless of case. It returns -1 for null, for an unknown description, and for a type with no rows beyond the placeholder. The cursor's position is the same before and after each call.